The forgot-password screen no longer builds. It pulls its view, lifecycle and fragment helpers from packages that this app does not provide: padding, click streams, transitions, intent checks, the view scope, the support email intent and view-model binding. These helpers should live in the app's own extensions package, so the screen compiles and keeps its current behaviour. That behaviour covers throttled button clicks, the "contact us" email (with the user id when known) or a no-email dialog, navigation and back events from the view model, and a generic error message on failure.

The shared extensions file in learn.english.lango.utils.extensions already has several view and context helpers. It probably includes clicks, setMargins, viewLifecycleScope, showErrorMessage and dp, and it ends with toSpanned. ForgotPasswordFragment still imports applyPadding, asFlow, beginTransition and canResolve from common.ui.view.extensions, viewScope from platform.base.ui.lifecycle, and bindViewModel and createSupportIntent from shared.toolkit.android.helpers.ext. It also takes Fade from platform.base.ui.animation.transitions. Those packages are not part of this app, so the screen cannot resolve them. The clean fix is to give the app its own versions in this one file and point the fragment at them. Fade can come straight from android.transition. Pulling in a whole shared toolkit for a handful of one-liners would not be worth it.

Most helpers are thin wrappers over what the file already has. applyPadding passes each null side through as the view's current padding, so callers can change one edge only. applyMargins defers to the existing setMargins. I still need to check that it accepts nullable values with the same "keep current" meaning. asFlow spreads an array of views into the existing vararg clicks, which gives the fragment one stream to throttle. beginTransition and addTargets wrap TransitionManager and Transition.addTarget with @IdRes ids. viewScope just returns fragment.viewLifecycleScope, so coroutines stop with the view and not with the fragment. canResolve checks resolveActivity against the package manager. The fragment needs it to choose between the mail app and the no-email dialog. openUrl starts an ACTION_VIEW intent directly, so callers should check canResolve first.

createSupportIntent builds an ACTION_SENDTO with a mailto: address. It puts "User id: …" in EXTRA_TEXT only when userId is non-null. With no user the text is empty rather than the word "null", which matters on the forgot-password screen, where the user is usually signed out.

bindViewModel joins BaseViewModel's navigationEvent, backEvent and errorEvent to the fragment. All three are observed with viewLifecycleOwner, so observers do not pile up when the view is recreated. Navigation goes through findNavController, back calls navigateUp, and any error shows R.string.err_default. bindOnBackEvent adds a back-press callback on the activity's dispatcher, also tied to viewLifecycleOwner. It calls onBackPressed only when isBackAllowed(), so it has to be an extension on BaseFragment rather than Fragment. The file now imports BaseViewModel from core.common.presentation.base and the app's R and BaseFragment. I need to confirm that those types expose the three events and the two methods with these names.

Beyond the fragment's imports, its binding class name changes to FragmentForgotPasswordBinding and ValidationStatus comes from the app's domain package. The fragment-result handler should pass the email from the result bundle instead of the literal "null" string. EmailCheckArguments and the listener classes need to exist where the fragment expects them. A Robolectric test should pin down three things. First, tapping reset and contact-us works with clicks throttled to one per 500 ms. Second, contact-us either launches the mail intent or shows the no-email dialog, depending on resolution. Third, the view model's back event returns to sign-in, and the result from the check-email dialog lands on sign-in with the entered email prefilled.